Several places in FrameActivity create an AdmobId only for the side effect of its constructor. The result goes into a local variable (ad, ad1) that nothing ever reads, and the compiler and IDE warn that the locals are unused. These spots should be cleaned up so the intent is clear and the warnings go away. Behaviour stays the same: the ad must still be triggered at the same moments.

In FrameActivity, new AdmobId(...) runs in five places: right after v.destroyDrawingCache() when saving, inside the Runnable posted with a 3000 ms delay next to AppRater.app_launched, in the ad listener's onError before the dialog is dismissed, and at the top of the SELECT_PHOTO and CAMERA_PIC_REQUEST branches in the result handler. Each time the object is assigned to a final local (ad or ad1) that is never used afterwards. The constructor probably loads or shows the AdMob ad itself, so the reference has no purpose. The names only add noise, and the Runnable even declares its own ad next to the outer one.

I'll turn each call into a bare expression statement, new AdmobId(FrameActivity.this) or new AdmobId(this). Java allows this, and it keeps the constructor's side effect. I won't delete the calls, because that would drop the ads, and I won't add a field to hold the instance, because nothing reads it. Call order and timing stay the same. The same cleanup applies to the other FrameActivity, MainMenu and ShareImage. Nothing here can be unit-tested in a meaningful way. A check should confirm that the project compiles without the unused-variable warnings and that ads still appear after saving, after picking a photo or camera shot, and on a Facebook ad error.